When someone edits a fit, nothing turns the fitting engine's live fit back into the saved form. The rack contents, drones, cargo, implants, boosters, subsystems, tactical mode and remote effects therefore can't be persisted. Saved fits need to match what the engine holds after each edit, or the edits are lost on the next load. Mutated modules and drones must keep their mutaplasmid and current rolled values. Command, hostile and friendly effects must point back to the saved fits they come from, so that the whole fit survives a save and reload intact.

Today `StoredFit`'s companion can build a fresh stored fit with empty collections. I'm not aware of anything that goes the other direction, from an engine `Fit` back into a `StoredFit`. The context code loads stored fits into the engine through `loadSelfEffects` and `loadEffectsFromDependencyFits`, but after the user changes the engine fit there's nothing to write those changes back. I want a companion function that takes the existing stored fit and the engine fit and returns a copy with every fitting-related field refreshed. Id, name, ship and skill set stay as they are.

I'm using `copy` on the existing stored fit rather than building a new one. That keeps identity and metadata, such as the id and name, which the engine fit doesn't own. Remote effects are a wrinkle. The engine refers to source fits as `Fit` objects, but storage needs fit ids. The storage layer shouldn't know about handles, so I'll take a `fitIdOf: (Fit) -> Int` lambda and let the caller map engine fits to ids. Command, hostile and friendly effects each become a `StoredRemoteEffect` carrying that id and the enabled flag. Module and drone effects are plain items, so they reuse the same module and drone-group conversion as the fitted ones.

Racks come from `fit.modules.inRack` for high, medium, low and rig slots, keeping null for empty slots so slot positions survive. The tactical mode and subsystems are nullable at the fit level, because ships without them return null. The subsystem map is rebuilt per kind with `valueByEnum`. Boosters store the ids of the penalized attributes of their active side effects. Cargo stores type id and amount, and implants store type id and enabled.

Mutated items need the most care. A mutated module's type is a derived type, so the stored item id has to be the mutation's base type; otherwise reload would look up a type that doesn't exist in the data. I'll add a small `baseTypeId` helper on `EveItemType` for that. The mutation record keeps the mutaplasmid id, the item's name and, for each attribute the mutaplasmid touches, the value. I read those values as the property's `baseValue`, because the engine keeps the mutated values there, not the modified ones that include skills and effects. Reading them generically needs an unchecked cast to `Attribute<Any>` and a conversion from `Number` to double. Items without a mutation store null.

Modules also carry state, enabled flag, loaded charge id and extra attributes through `ExtraAttributes.forModule`. Drone groups carry size and the active flag. The caller in the fits context, which now calls engine operations as extension functions like `it.remove()`, still needs a look. It has to invoke this after modifications and supply an id lookup, probably via the handle's engine fit.

A test should round-trip a fit through load and this conversion and get an equal `StoredFit`. The fit should include a mutated module and a mutated drone (base type id and values preserved), empty rack slots, a booster with side effects, and a remote effect pointing at another fit's id. It should also check a ship without subsystems or tactical mode, where both fields stay null.